The count and price fields in the new-portfolio screen attach a text watcher whose class name, ix0, says nothing about what it does. Anyone reading or maintaining this screen has to look it up. The watcher should have a descriptive name so the fragment reads clearly, and the field behaviour should stay the same.

In NewPortfolioFragment, editCount and editPrice each get a text watcher built from ix0, with the field passed in. The name tells a reader nothing. Judging from how it is used on numeric count and price inputs, it probably formats the entered number with thousands separators. I want to rename the class itself to CommaSeparatorTextWatcher instead of adding a wrapper or an alias, because a wrapper would leave the unclear name in place. It is a pure rename, so the constructor still takes the EditText and the listener setup stays the same. The mc4 and InstrumentSearchApi imports are untouched.

Other places probably construct ix0 too, and each needs its import and calls updated, so I should search the project for every reference. A test should check that typing into either field still inserts separators. It should also check that reading the value back strips them, so the confirm click parses the count and price correctly.